The warn-point map screen, like many other activities in the app, still wraps every findViewById lookup in an explicit cast such as (MapView), (ImageView) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as noise. The aim is to drop the redundant casts across the map, message, warn-list, trace-detail, renew-fee and video screens so the lookups read cleanly and consistently. Behaviour must not change: the same views get resolved and configured in the same way.

In this activity, onCreate assigns mapView from findViewById with a (MapView) cast before calling mapView.onCreate(savedInstanceState). Several marker builders do the same thing: the big-point branch, jieru, chaixie and qiDong inflate a layout and then cast the result of markerV.findViewById to ImageView or TextView. Inside the geocode callback in qiDong, the title and address TextViews are also cast after lookup on the LinearLayout. All of these lookups feed a variable of the exact target type. Because findViewById is generic in T extends View, the compiler infers T from the assignment, so the casts add nothing.

The plan is to remove the casts on findViewById results wherever the target type is known from the declaration. One cast is different: (LinearLayout) mMarker.getMarkerView(). That call is not a generic findViewById, so its cast actually changes the static type and stays. The comment above it still holds, because the root of car_start_with_pop_layout must really be a LinearLayout. I leave the inflate calls, the anchors and setMarkerView untouched. I also considered the alternative the code itself hints at, since several screens already call ButterKnife.bind, which would mean converting the lookups to bindings. That is a larger and riskier change for a pure cleanup, so plain inference is the right scope.

Edge cases are few. Inference needs a typed target, so the assignments and declarations have to stay as they are. The generic version also still throws a ClassCastException at runtime if the id points at a different view type, so the runtime behaviour is the same as before. The same edit applies in the other activities that share this pattern: MessageActivity, WarnListActivity, MessageDetailMapActivity, TodayWarnActivity, PictureMapActivity, VideoFullscreenActivity, RenewFeeRecordDetailActivity and TraceDetailActivity. In TraceDetailActivity there are two casts to View, which are entirely redundant. The lookups there go through mAlertDialog and window, and Dialog.findViewById and Window.findViewById are also generic on the API level this needs. That is worth confirming against the project's compileSdk.

There is no new logic to test, so the check is that the project compiles and that these screens still render as before. The warn-point map should still show the correct marker icon for each warning type, and the start marker should still fill its time, street and address fields after geocoding.